The Robolectric tests look for a view by its exact text in several places, and each test class carries its own copy of the same recursive lookup. StartTest, QuestionTest and ChapterTest each have one. ReaderTest even reaches into ChapterTest to borrow its copy. The copies can drift apart, and tests end up depending on each other for no reason. I want one text lookup in the shared screen helpers that every test uses, and I want the behaviour of each test to stay the same.

Today StartTest, QuestionTest and ChapterTest each define a static find(View, String). Each one returns the first view in a depth-first walk that is a TextView whose text equals the given string, and null if none matches. StartTest and QuestionTest return View. ChapterTest returns TextView. ReaderTest calls ChapterTest.find, so one test class leans on another's helpers. The test package already has a Screens helper class with text() and started(), so that is the natural home for the lookup. I'll add find there and delete the three copies.

I'll make the shared version return View, not TextView. Every caller only calls performClick or getParent, or checks for null, and all of those work on View. StartTest's button() keeps its cast to Button. ChapterTest casts getParent() to View, and that cast still compiles. The walk stays the same: exact match on getText().toString(), first match wins, null when nothing matches. The "!= null" assertions therefore keep their meaning.

Removing the copies leaves some imports unused. StartTest no longer needs View, ViewGroup or TextView. ChapterTest no longer needs ViewGroup or TextView, but it keeps View because of the parent cast. QuestionTest drops ViewGroup. I'll leave its TextView import for now, since it probably has other uses there and needs a look. Screens needs View, ViewGroup and TextView imported, and I should check that it has them. No new test is needed. The existing dialog and list-click tests should pass unchanged, and that pins down that the shared lookup behaves like the old copies.